Saving a shared video sometimes crashes the app. When the save finishes and the analytics event fires, the code assumes a feed item is always present, but some share flows have none. Saving should complete and be tracked without crashing, whether or not a feed item exists.

In SaveVideoSharingApp, onEvent(MakingVideoActivity.SaveVideoResult) calls HHAnalytics.trackPhotoSharingEventWithActivityType and works out the "is profile share" flag by comparing mFeedItem.getId() with ShareProfileActivity.SHARE_ID. If mFeedItem is null, as it probably is for party shares or other flows that construct the app without a feed item, this dereference throws a NullPointerException. The exception happens before the sticky event is removed and before the handler unregisters from EventBus. So the crash also leaves that cleanup undone.

The smallest fix is to guard the comparison inline so a null feed item counts as "not a profile share", i.e. false. That matches the meaning, since a profile share always carries the special SHARE_ID item. Making mFeedItem non-null at construction time would touch every caller and is harder to verify. Other places in the class that use mFeedItem still need a look. A test should fire SaveVideoResult with a null feed item and assert no crash, false for the flag, and that the handler unregisters.